In ServiceManager, registerApp and unregisterApp declare a local SharedPreferences.Editor named prefs, which shadows the class's own prefs field (the SharedPreferences instance). In registerApp the same method also reads through this.prefs while the local editor is in scope, so it is easy to misread which object a call goes to, and a future edit could write to the wrong one. The code should say plainly which object is the stored preferences and which is the editor. Behaviour must not change.

The class keeps a SharedPreferences field called prefs. In registerApp, and again in unregisterApp, a local SharedPreferences.Editor is also named prefs. Java allows this, and the field is always reached as this.prefs. But in the second block of registerApp the code mixes both in a few lines: this.prefs.getString("x_app_id", ...) and this.prefs.getString("x_push_id", ...) read stored values, and right after, prefs.remove("x_push_id") calls the editor. The logic is correct, yet a reader has to notice the "this." prefix to tell them apart. If someone later drops that prefix on a getString call, it would fail to compile, because an Editor has no getString. If a call to this.prefs.edit() lost its prefix, it would also fail to compile, because an Editor has no edit.

I'll rename the local to editor in all three places: the WAKE_LOCK block and the app-id block in registerApp, and the x_push_id removal in unregisterApp. Changing the field name instead would be the other way, but it is probably used in other methods of the class, so that change would be wider and riskier. Every read stays on this.prefs. Every write (putBoolean, putString, remove, commit) moves to editor, so the keys, the values and the order of commit all stay as they are. In registerApp the two blocks each declare their own local. The first one lives inside the if body, so reusing the name editor later in the same method is legal, just as it was with prefs.

No behaviour changes, so no new test is needed. Any existing test around registerApp should still see the same things: x_push_id removed when the app id or push id differs, x_app_id, x_app_p and x_app_c written, SETTINGS_WAKE_LOCK set when the WAKE_LOCK permission is held, and x_push_id removed in unregisterApp when appId is not null.